The end-to-end payment tests skip several things a user actually sees. They never check that the SMS confirmation dialog shows a usable hide-password control. They never check that typing in a services list's own search drops services that don't match, or that the back arrow on the fields page returns to the services. They never check that the paying card appears on the fields page. Without these checks, those screens can break silently.

In PaymentsFromStartTest today, the flows go from the categories to a service, fill the fields, confirm by SMS and reach the done screen. Along the way they assert almost nothing about what is on screen. For the confirmation dialog, I want the hidePassword view found and checked with app.usable before the code is typed. For the mobile operators, I want to type "operator a" into searchEditTextSecond and wait until "Mobile operator B" disappears, which shows filtering really happened. After that, opening operator A, the backArrow should land on servicesScreen again. In the electricity flow, cardInfoTextView should start with "Salary card", the first card, before the fields are filled.

The card check depends on the selected card actually being bound to that line. PaymentFieldsScreen also observes selectedCard through ScreenObserver kind 19. I use waitFor and not an immediate assert, because the card arrives asynchronously through LiveData. I match with startsWith and not the full text, so that card-number masking or a balance suffix doesn't make the test brittle. For the search, waiting for B to disappear is a stronger check than seeing A still present, since A is present with or without filtering.